The touch-panel raw data test reports failure when the result file's line begins with "SUCCEED", or the short-test output line begins with "PASS". Only lines with the token after other text count as success. A token at the start of a line should count too, so correct results are not marked as failures.

Right now both loops check the token with indexOf greater than zero. indexOf returns 0 when the token sits at the very start of the line, so that check quietly skips the most obvious form of the result. The first loop reads br_open line by line and looks for "SUCCEED" to set mResult1. The second reads br_short and looks for "PASS" to set mResult2. The existing comment even says a line starting with SUCCEED does not count, which is the fault itself. The fix is to compare with greater than or equal to zero, which is the usual "contains" test. I could use String.contains, but keeping indexOf is closer to the code as it stands.

The flags stay sticky. Any matching line sets them, and nothing clears them inside the loop. I'll update the comment to match the new check. A test should feed lines that begin with each token and confirm that the matching flag ends up true. It should also check that a line without the token leaves the flag false.